On the goods evaluation screen, if Android kills the activity while the user is in the camera app, the photo they just took is lost when they come back, because the pending photo file is forgotten. A failed evaluation submission also just closes the progress dialog with no message. The photo should survive recreation, and a failure should tell the user to retry.

GoodsEvalActivity holds the target file for a camera capture in the field mCurrentPhotoFile. When the camera app is in front, the system may destroy and recreate this activity. onCreate then starts with a fresh instance, so mCurrentPhotoFile is null when the result comes back and the captured image cannot be found. I'll save the file's path in onSaveInstanceState under a string key and rebuild the File in onCreate when the bundle has that key. Storing the path string keeps it simple; File is Serializable, but a string is plainer. The restore goes before setAbContentView so the field is set before anything after super.onCreate runs. Both sides need null checks: there may be no saved state, or no photo pending.

Separately, the onFailure callback of SubmitEvaluate only calls MsLDialogUtil.removeDialog, so the user sees nothing. I'll add an MsLToastUtil.showToast asking them to retry. A test should pin down two things. First, rotating the screen or using "don't keep activities" during a capture keeps the photo. Second, a forced network failure shows the toast.